The Ctrl+Alt+I binding for the bean-info action in EditorActionHandler is written with bare numbers (73 and 10). The numbers need a comment to explain them and are easy to misread. The stroke should be written with named key and modifier constants. The bound keystroke and action stay the same.

Right now the handler calls KeyStroke.getKeyStroke(73, 10) and binds the result to EditorSettings.ACTION_BEAN_INFO just after installKeyBindings(bindKeys). The comment above the call says that 73 is VK_I and that 10 is CTRL_MASK (2) plus ALT_MASK (8). I want to replace the literals with KeyEvent.VK_I and InputEvent.CTRL_MASK | InputEvent.ALT_MASK. The two masks are distinct bits, so OR-ing them gives exactly 10, and the keystroke does not change. I keep the older CTRL_MASK/ALT_MASK names rather than the *_DOWN_MASK variants. The down masks have different bit values, but KeyStroke maps the old masks onto them, so switching to them would not change the stroke. The comment can shrink to naming the stroke and the ordering note. It must keep the point that the bind happens one step before any action is put under that key.

KeyEvent and InputEvent both need to be imported in this file, or I have to confirm they already are. The same cleanup applies to the Enter check in FindReplaceDialog and to the Font style literals in other classes. A test should assert that the stroke bound to ACTION_BEAN_INFO equals getKeyStroke(73, 10), so the cleanup is pinned as behavior-neutral.